The clipboard screen's Clear button has no test for what it does when a file is selected. In selection mode it should take only the selected file out of the clipboard and leave the rest. The changed clipboard should then be sent back to the file explorer.

The clipboard test builds a clipboard holding x.txt and y.txt. It pastes y.txt into dest and checks that y.txt now exists there and x.txt does not. Then it presses back and expects CLIPBOARD_CHANGED with two entries under "copied". Nothing checks what fe_clear does while a file is still selected. I expect the right behaviour is to drop only the selected entry, and it has to be pinned down before the result reaches the explorer. I'll click the button found by R.string.fe_clear right after the paste check. Then I'll assert that names(clipboard) is exactly x.txt.

That click changes what back returns. The expected size of the "copied" list drops from 2 to 1, and the result code stays CLIPBOARD_CHANGED. The rest of the flow stays as it is: the explorer still receives the result and waitForRows still runs on dest. I'm assuming y.txt is still the selected file after the paste. If the activity clears the selection after pasting, I need to look at how Clear behaves with nothing selected.